The face detection class reports its failures and milestones to analytics through a logging call that no longer matches what the analytics helper offers. These events carry an event name, a parameter and an empty value: model download failure, image-from-URI failure, model initialization, initialization error and inference error. Other screens that log face detection and WhatsApp events have the same mismatch. These calls need to go through the analytics entry point that takes an event, a parameter and a value. That keeps the module compiling and keeps face detection diagnostics reaching analytics.

Right now FaceDetection calls appHelper.analytics.logEvent(event, param, "") at five points. One is the catch after the model fetch fails, which also passes null to the callback and deletes the "pribenex-face-detector" model. The others are the catch around InputImage.fromFilePath, the success path of interpreter setup with INITIALIZING_MODEL, that setup's catch, and the catch around running the detection task. Every call passes AnalyticEvent.FACE_DETECTION, an AnalyticParam constant and an empty string. The three-argument shape is the call that needs a different name. The analytics helper probably exposes it as logEventWithParam, and call sites in other files are moving to that same name.

I am keeping this a rename at each call site, with the same event, parameter and empty value. I could reshape the calls, for example drop the empty string or fold the exception message into the value. That would change what analytics receives, and it is not the aim. The aim is to keep the recorded events the same and just route them through the correct method. Wrapping the old name in a local helper would only hide the mismatch.

Ordering matters in the model-failure catch. The callback gets null, then the error is logged, then the analytics call runs, then the model is deleted. If the analytics call threw there, the deletion would never happen. So it is worth checking that logEventWithParam does not throw on an empty value. The other catches swallow exceptions, so the analytics call is their only trace, and losing it would make failures silent.

The same rename goes into KaryakartaActivity's initialization-error catch and PannaCallback's WhatsApp click. Other callers of the old three-argument form still need a look so none are left behind. A test should mock the analytics helper and check two cases. When InputImage creation throws, logEventWithParam should be called once with FACE_DETECTION, FACE_DETECTION_IMAGE_FROM_URI and "". A successful initialization should record INITIALIZING_MODEL.